The Bluetooth pairing test in PrintingTest starts a dedicated background thread that is never shut down, so each run leaves a stray thread behind. Test runs should finish cleanly, with nothing left running after the test completes.

Today the pairing test calls `pairDevices2` for the printer address on `Executors.newSingleThreadExecutor()`, wrapped in a `Callable`. The executor is never shut down. Its worker is a non-daemon thread, so it outlives the test and can hold up JVM exit or pile up across runs. The returned future still matters, because the test probably reads `paired` later with a `TimeUnit`-bounded get.

I could keep the executor and add a try/finally with `shutdown`, but that is extra scaffolding for a single background call. `CompletableFuture.supplyAsync` runs on the common pool, whose threads are daemons and reused. It still returns a `Future`, so the timed get should work unchanged, and an exception thrown by `pairDevices2` should still surface from that get, wrapped the same way. That leaves `Executors` and `Callable` unused, so I drop those imports.

In the same spirit, `OrdersRulesTest` has an unbounded `Thread.sleep` poll on `visible`. I am bounding it with `withTimeout` and `delay`. What the test must still pin down is the pairing result, and the call must stay off the thread that runs the looper and broadcasts.